The order-history date picker opens the calendar with a bare number, 101, as its mode argument. Nobody reading the call can tell it means range (multi-select) mode. The calendar mode should be named at the call site so the intent is readable and the value cannot drift from what the calendar expects.

In showDatePicker, OrderHistoryFragment builds a CalendarFragment with newInstance, passing the view model's selected start and end dates and the literal 101. Judging by the callback, onDateSelected receives a start and an end timestamp, so 101 presumably selects the range mode. As an unexplained literal, though, it couples this screen to a private detail of CalendarFragment. If that value ever changes, this call silently opens the wrong mode. I'd rather have CalendarFragment own a public constant, TYPE_MULTISELECT, and reference it here. That is better than a local constant in this fragment, because a local one would just copy the magic number.

This means CalendarFragment needs the constant declared with the same value it handles today, so behaviour stays identical. Its internal comparisons should probably use the constant too. Other callers passing 101, or other mode numbers, still need a look so they can be switched over consistently. A test should confirm the picker still opens in range mode and still delivers both timestamps to onDateSelected.